In the shop collection / browsing-history screen, the callback parameters carry the meaningless name `bb`. This covers the browse-records observer and the delete-watched and unfollow result callbacks. Readers have to trace types to learn what each value holds, and that makes the page-merging logic harder to follow and review. The parameters should get descriptive names that say what they carry: the browse records in the observer, and the server response in the two result callbacks. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names across the app.

The observer on `viewModel.getBrowseRecords()` receives a `BrowseRecordModel` named `bb`. For page 1, it rebuilds the list when the data is non-null and non-empty: it clears `allGoods` and the adapter, shows the edit controls, and adds one `MultipleItem` per date group. A null or empty result falls through to resetSelection and `loadRecommendGoods()`. For later pages it calls `finishLoadMore()` and then merges groups. If a group's `getWatchedDate()` equals that of the last shown `ListBean`, its goods are appended to that group. Otherwise the group becomes a new row. Two other callbacks, `onResult` in `DeleteWatchedCallback` and in `UnfollowCallback`, also call their `CommentResponseBean` `bb`, and both only null-check it before updating the adapter.

Nothing here is broken. The need is readability. `bb` is repeated many times in long null-check chains such as `bb.getData().getList().size()`, and the name hides that it is the page of browse records. The same name is reused for an unrelated response type in two other places, which invites confusion when skimming.

I'll rename the observer parameter to `browseRecords` and the two callback parameters to `response`. I could pull `browseRecords.getData().getList()` into a local variable to shorten the chains, or restructure the nested checks. That would change the shape of the code and raise the review burden. For a pure rename I want every condition and the evaluation order left intact, so a reviewer can confirm equivalence at a glance. The existing comments that explain the page-1 fall-through and the date-merge rule stay as they are, because they still describe the behaviour accurately.

For edge cases, I need to check that no other local or field in these scopes is already called `browseRecords` or `response`. A clash could shadow something or fail to compile, especially inside anonymous classes that capture outer variables such as `dialog`, `item`, `pos` and `listBean`. Each rename is local to one method body, so no call sites elsewhere change. The interfaces `DeleteWatchedCallback` and `UnfollowCallback` declare the parameter types, and Java parameter names don't have to match the interface, so those definitions need no edits. Every occurrence must be renamed inside each body: the page-1 branch, both `size` computations, both `get(i)` calls, and the later-page guard. A missed one would fail to compile, which is at least loud.

The same style of cleanup is going on in other files. `pt` is becoming `priceType` in the store details adapter, `mi`/`bn` are becoming `row`/`goods`, and `as`/`ab` in the category filter popup are getting meaningful names. I'll keep my naming consistent with that. This file doesn't require any companion changes.

No new test is strictly needed, since the behaviour is unchanged. If the screen has coverage, the useful checks are these. Page 1 with a non-empty list rebuilds rows, and a null or empty result falls through to recommendations. A later page whose first group shares the last row's watchedDate merges into that row, and other groups become new rows. A delete or unfollow with a null response leaves the adapter untouched. Beyond that, a successful compile and a quick manual pass through load-more, delete and unfollow should confirm nothing shifted.